The photo browser asks for permission to read external storage, but the request code it uses is named as if it were for reading contacts. That misleads anyone reading the permission request or the result handling, and it makes it easy to wire up the wrong code later. The name should state what is actually requested, and the behaviour should stay exactly the same.

In BraveBotVIPPhotoBrowserActivity the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, with value 1, is passed to ActivityCompat.requestPermissions together with Manifest.permission.READ_EXTERNAL_STORAGE. The same constant is then matched in the switch inside onRequestPermissionsResult. Nothing here touches contacts. The name is probably carried over from the standard Android permission sample, and it hides what the flow is for. I'll rename it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keep the value at 1. The request code only needs to match between the request and the result handler, so changing the value would bring no benefit and would only add risk.

The constant is public static, so other classes could reference it. I still need to search the project for any use of the old name before removing it. I'm also not adding an alias, because keeping the misleading name around is the thing I want to get rid of. This rename belongs with other readability renames across the codebase, none of which change behaviour. A test should confirm that a granted READ_EXTERNAL_STORAGE result under code 1 still reaches the granted branch, and that an empty grantResults array is still treated as a refusal.